Checking a service slot or fetching slot availability runs the blocking network call on whatever thread calls the repository, so a call from the main thread blocks the UI and can freeze the app. Slot checks and booking lookups should do their blocking work off the caller's thread, while keeping the same suspend signatures and the same Resource results, so screens can call them without stalling.

Today getServiceSlots and getBooking wrap service.checkSlot and service.getSlotAvailability in suspendCoroutine. Since the block of suspendCoroutine cannot suspend, the service call runs synchronously on the calling coroutine's thread and resume just returns its result. Wrapping it in suspendCoroutine offloads nothing, so a caller on the main dispatcher blocks on network I/O. The file already imports kotlinx.coroutines.Dispatchers under the alias v0_2, and the IO dispatcher is the natural home for blocking calls.

The smallest fix is to move each existing suspendCoroutine body inside withContext(v0_2.IO), which means importing withContext. I could drop suspendCoroutine altogether and return resourceOf(...) straight from withContext. But keeping the existing wrapper leaves the result path untouched and limits the change to the dispatcher. The comment on getServiceSlots needs to say the call completes on an IO thread rather than the calling thread. The other suspend functions in this class, such as getParticipants, probably use the same pattern and still need a look. Exceptions thrown by the service calls still propagate as before, now through withContext. A test should check that both methods still return the wrapped Resource for given arguments, and that the service call runs on a thread other than the caller's, for example by asserting the thread name from a test double or by confirming a main-dispatcher caller is not blocked.